In UserInfoSender, several checkValue callbacks declare a local result set to true, leave blank lines, and return it. That is noise that reads as if validation were planned or missing. Simplify these callbacks so their always-true intent is plain, without changing behaviour.

Three anonymous CheckValueInterface implementations in UserInfoSender, passed alongside "sendSearchFavDestination", "sendUserModify" and "sendUserSummary", each have a checkValue that assigns true to a local boolean, leaves blank lines, and returns the variable. Nothing reads or changes result in between, so each method always returns true and never touches sourceName or errorBuilder. The leftover variable and gap suggest someone meant to add checks. Returning true directly states what the method does.

I am not adding real validation here. That would change behaviour, and I have no spec for what these requests should reject. I am also not merging the three into one shared always-true instance. That would mean touching the call sites, and the one-liners are already clear. The signatures, including the wrapped parameter list in the sendUserSummary case, stay as they are. Since behaviour is identical, no new test is needed. Existing tests for these send paths should pass unchanged and still show that checkValue accepts any input and leaves errorBuilder empty.